The search result detail screen still reaches the event manager through its terse `s()` accessor in several places: requesting detail info, closing the free text search, requesting facility info, and enabling pending mode on back. That short name is unclear to anyone reading the code. It also differs from the `getInstance()` style a singleton accessor is expected to use, so readers cannot tell at a glance that every call goes to the same shared instance. This screen should use the `getInstance()` accessor throughout. Behaviour must stay exactly as it is today.

Every interaction this fragment has with EventManager goes through `EventManager.s()`. That covers the detail info request for a SearchResult origin and the `requestCloseFreeTextSearch(spotIconIndex)` call made before a parking search starts. It also covers `setPendingEnabled(true)` in the back click handler and the three places that assign `facilityRequestId` from `getFacilityInfo(...)`. Those three are the refresh path using `getPointProxy().get()` and the SearchResult and FacilityResultByCategory branches that set `runImmediately` to FALSE. The name `s()` says nothing about what it returns, and it stands out in a codebase where singletons are normally reached through `getInstance()`.

I want each call site to use `EventManager.getInstance()` and nothing else to change. That only works if `getInstance()` already exists on EventManager with the same signature and hands back the same shared object that `s()` returns. No other code file is being touched, so I need to check EventManager for that before relying on it. If `s()` does extra work that `getInstance()` skips, such as lazy setup, the swap would not be neutral. I'd rather confirm that than assume the two are aliases. I am not removing or deprecating `s()` here, because other callers probably still use it and reworking the class is a separate decision.

The swap is purely mechanical. The order of calls stays as it is: the progress dialog is still shown before the detail request, and the free text search is still closed only when `spotIconIndex` is not -1. `facilityRequestId` still takes the value returned by `getFacilityInfo`, which matters because `onGetFacilityInfoFinished` compares reply ids against it. A different instance would break that id check, so returning the same instance is the edge case that counts. I should also search the fragment for any remaining `s()` uses so the file ends up consistent.

No new tests are needed for a rename. The existing behaviour worth pinning down is that after a facility info request, a reply carrying the stored id is accepted and `runImmediately` returns to TRUE. If tests mock EventManager by stubbing `s()`, they need updating to stub `getInstance()`.